The composable restart lambdas (ParameterizedLambda, TextComposable, ButtonLambda and their siblings) are typed against a project-local two-argument function interface, TwoArgLambda, not the standard Kotlin function type. Because of this they cannot be handed to or stored by code that expects an ordinary two-argument Kotlin function. They should present themselves as the standard two-argument function type, consistently across every class that holds or passes these callbacks.

Right now ParameterizedLambda extends Lambda with arity 2 and implements the local TwoArgLambda interface. Its constructor takes the callback as a TwoArgLambda, and in the mode that handles the ContentState and DrawerState path it casts the stored callback back to TwoArgLambda before using it. The (composer, changed) invoke shape is already a plain two-argument call, so the custom interface adds nothing. What it does add is friction wherever a Kotlin Function2 is expected. I could bridge with adapters. But ParameterizedLambda already extends kotlin.jvm.internal.Lambda and imports Function0/Function1 directly, so implementing Function2 matches how the other arities are handled.

The swap has to be total. The implements clause, the constructor parameter type and the cast inside the mode branch all change together. The same goes for sibling classes like TextComposable, ContentRowLambda, ComposableContentLambda, BorderedContent, ButtonLambda and AudioMixerFrame, whose fields and constructor parameters carry these callbacks. If a cast were left at TwoArgLambda while the stored object only implements Function2, it would fail at runtime, so every remaining reference still needs a look. A test should build a ParameterizedLambda with a Function2 callback, confirm it is an instance of Function2, and invoke it through the composer/changed path without a ClassCastException.